The navigation code in the active category manager refers to a Cicerone command through an opaque, unreadable name instead of the library's real type. It should use Cicerone's public back-to-root command by name, so that it stays readable and keeps working with the real library.

In ActiveCategoryManager, when a feed item with a feed is opened and the last navigator's fragment back stack holds more than one entry, the code applies a command built from o.a.a.h.b_2(null). That name is unclear and ties this file to symbol names rather than to the Cicerone API. Elsewhere the same symbols are being swapped for their real counterparts: the paywall controller now checks for Back or BackTo where it checked o.a.a.h.a or o.a.a.h.b_2. So b_2 here is BackTo, and passing null means back to the root.

I import com.github.terrakok.cicerone.BackTo and apply BackTo(null). The behaviour stays the same: the back-stack size check and the serializable "feed_url" handling are unchanged. The build still needs the Cicerone dependency resolvable under that package. A test should confirm that opening a feed with a deeper back stack still pops to the root first.